The own-home-page test only checks one image path: picking the left picture from the photo library. Taking a photo with the camera for the right picture is never tested, so a broken camera flow or a right image saved into the wrong slot would go unnoticed. The test also answers permission prompts by calling the activity's permission callback directly instead of answering the prompt the way the system does. The test should approve each prompt as a user would, and also cover the camera path. A photo taken for the right image must be saved as img3 and leave img1 unchanged.

Today the test opens the left image menu, taps "相册", and reads `shadowOf(home).lastRequestedPermission`. It grants those permissions on the application shadow and then calls `home.onRequestPermissionsResult` itself with all-granted results. It then expects the next activity started for a result to be `ACTION_GET_CONTENT`. This skips how the prompt is really answered. The permission request is probably launched as an activity for a result, an intent with `PackageManager.ACTION_REQUEST_PERMISSIONS`. If so, the real callback runs when that result comes back, not through `onRequestPermissionsResult`. I want the test to take the same route.

So I'm adding a small helper that finds the prompt among the activities started for results. It reads the requested names from the `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` extra and grants them on the application shadow. It then feeds back `RESULT_OK` with the names and an all-`PERMISSION_GRANTED` results array. It returns the names so each caller can check that the permission it expects was asked for: `READ_MEDIA_IMAGES` for the library, `CAMERA` for the camera. After answering, it lets the main looper run via `AppHost.waitFor { true }`, because the picker or camera intent is only started after the callback runs.

The prompt and the picker both land in the same started-for-result queue, and only the prompt comes first. So taking `nextStartedActivityForResult` once and asserting its action is fragile. I'd rather have one lookup that drains the queue until an intent with the wanted action appears. A `generateSequence` over `nextStartedActivityForResult` ends when the shadow returns null. Then `first { ... }` throws if the expected intent never started, which is a clear enough failure. Entries skipped along the way are dropped. That is fine here because each step looks for the newest action it caused.

For the camera, I need to know how the photo comes back. With no file provider the app gets the picture from the `"data"` extra of the `MediaStore.ACTION_IMAGE_CAPTURE` result. So the test builds a small `Bitmap` filled with `Color.GREEN` and returns it in that extra. It clicks `iv_right`, taps "拍照", allows the prompt, and answers the capture intent. It waits for `btn_right_img` to become visible, clicks it, and waits until the server's home record has a non-empty `img3`. A bitmap with a solid color rather than a default blank one is probably enough to produce a real upload. I'll check that the app's path from bitmap to file doesn't reject it.

The important edge is slot mix-up. The right image must not overwrite the left one. So after `img3` is filled, I assert that `img1` still equals the value saved earlier from the library. This catches code that writes both sides to the same field. For the new parts this only needs `Bitmap`, `Color`, `MediaStore` and `ShadowActivity` imports, and the test name changes from "AnImage" to "Images" because it now covers two. Both image paths go through the helper, so permission and intent handling stays in one place.

What the test pins down: each entry asks for the right permission, and allowing it leads to the library picker or the camera. A library result then a confirm saves `img1` under the `sys/common/static/user_home/` path. A camera result delivered in the `"data"` extra then a confirm saves `img3` and leaves `img1` as it was. The rest of the test, the shortcut entries, stays as it is.